The edit-photo screen no longer fits the rest of the app. The toast helper, the background preset type and the image-processing entry point it relies on have all been reworked elsewhere, and the photo spec now reaches the screen as a structured spec instead of a plain string. The fragment needs to work with all of that again. The prompt should show the spec's title, its name and its pixel size when known. The background area should follow the spec's aspect ratio, and the user's earlier zoom and pan on the photo should be restorable. Without this the screen breaks and shows the wrong framing.

The fragment still uses the old shapes. It imports `ToastHelper` from `util` and calls `show(viewModel.application, …)`. It builds `BackgroundOption` presets with `color`, `startColor`, `endColor` and `name`. It starts processing with `viewModel.processImage(path, isContentUri)`. The view model now has `specData` typed as `PhotoSpec?`, exposes `context`, and imports `ToastHelper` from `app.ui`. Processing lives in `ProcessImagePipeline`, and the observer class takes `BackgroundConfig`. So the fragment has to follow: I switch the toast calls to `ToastHelper.showMessage(viewModel.context, …)`. I rename the preset fields to `solidColor`, `gradientStart`, `gradientEnd` and `typeName`. I launch `ProcessImagePipeline(viewModel, path, isContentUri).run()` inside `viewModelScope` as before.

Since the spec is now a `PhotoSpec`, `currentSpec.spec` is a single value and can no longer feed the spinner adapter directly. I wrap it in `listOf(...)`. The binding gains `photoPrompt` as a `TextView` and `spinnerSpec` as a `Spinner`, so the existing `binding.photoPrompt.resetPrompt(currentSpec)` call needs an extension on `TextView`. I write it to show the title and spec name, and to append the width×height in px only when `size` has at least two entries. That way a spec without dimensions still shows its name instead of failing on an index.

For the framing, I fit `imageBackground` inside its parent's padded area. I scale by the smaller of the width and height ratios, so the aspect ratio holds: a 295×413 spec in a 1000×1000 area comes out at 714×1000. It has to return early when the spec has fewer than two sizes, or when the parent's inner width or height is not positive. The second case is likely before layout has run, and dividing there would produce nonsense sizes. I considered a constraint-layout ratio in XML instead, but the ratio is only known at runtime from the spec, so setting layout params in code is simpler. The observer now also calls `IndexedObserver(this, 0).invoke(currentSpec)`. It is unclear from here what index 0 does, and I still need to check whether it applies this size constraint, perhaps after layout. If it does not, the constraint may never be called.

I also want a way to put back the zoom and pan the user had. `setupImageMatrix` applies a stored `matrix` to `photoImage` when one exists and does nothing otherwise. I still need to confirm that the fragment really keeps that property and where it gets set.

The background preset flow otherwise stays the same. Values 1 to 7 map to solid or top-to-bottom gradient configs, anything else returns early, and the background is applied once processing reports true. `EditPhotoObserver` now removes itself from `getProcessing()`, which matches the flag the fragment watches. The pipeline now sets `imageData.value` directly instead of posting, so it must keep running on the main dispatcher. It still needs a look whether other callers of `BackgroundOption` or the old toast helpers remain.

Tests should pin down the prompt text with and without two sizes. They should check the fitted size for the 295×413 example and the early return when the parent is unmeasured. They should cover each preset number mapping to the expected colour or gradient and `typeName`, with an out-of-range preset changing nothing. They should also confirm that the spinner shows exactly the one spec entry.